The OTC payment methods test never checks what the payment detail screen shows for an Alipay entry. Only the bank card entry's detail is verified. We need coverage showing that an Alipay detail displays its own fields and does not show bank card fields.

The test saves three payment methods. It checks the saved JSON for the Alipay entry at index 2, including alipay_account and the collection_img suffix. After that it only taps row 0 and checks that PayDetailActivity shows the bank card number. Nothing tests how the detail screen handles a non-bank method. If PayDetailActivity shared a layout and left the bank rows visible for Alipay, this test would still pass.

I'll tap row 2 before the existing bank card check. I'll open the started PayDetailActivity and assert two things: tv_ali_user_id is shown and tv_bank_card_num is not. isShown is better than a visibility check because it also covers hidden parent containers, which is probably how the layout groups these rows. Each tap starts a new activity and getNextStartedActivity consumes it, so the bank card check that follows should still get its own intent. assertFalse needs a static import.